The on-demand VPN service is full of bare integers where Android framework constants belong. It uses transport 1, capabilities 12 and 15, SDK levels 31 and 34, foreground service types 1073741824 and 1073741832, and a permission result compared against 0. Some comments exist only to explain what these numbers mean, and those comments can drift from the code. The values should be written as the platform's named constants, with no change in behaviour, so that readers and reviewers can check the Wi-Fi, network request, foreground service and notification-permission logic without looking up raw values.

OnDemandService is hard to audit because its framework values are opaque numbers. The Wi-Fi lookup loop skips entries until it finds capabilities with hasTransport(1). The network request in the start path adds capabilities 12 and 15. The API gates compare against 31 and 34. updateNotification calls startForeground with 0, 1073741832 or 1073741824. The notification check compares checkSelfPermission for POST_NOTIFICATIONS against 0. All of these are correct today. The trouble is that a reader has to decode each one, and one comment restates "12 and 15" only to say what they are.

The fix is to use the framework names. Transport 1 becomes NetworkCapabilities.TRANSPORT_WIFI. 12 and 15 become NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. 31 and 34 become Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE. 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. The two foreground types become ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, alone and ORed with FOREGROUND_SERVICE_TYPE_LOCATION. That means importing PackageManager and ServiceInfo. The local sdk variable only served the single comparison, so I fold it into the if. The capability comment can then drop the numbers and just say internet and not-VPN.

I'm writing the combined foreground type as an OR of two constants rather than adding a new constant. That way the code says outright that the location path is "special use plus location" and the fallback is "special use" alone. The type 0 passed below API 34 stays a literal 0. It means "no declared type", and there is no clearer name for it in this spot. The surrounding comment already explains that branch.

The main risk is a mistranslated value, so I need to check each mapping. TRANSPORT_WIFI is 1. NET_CAPABILITY_INTERNET is 12 and NOT_VPN is 15. S is 31 and UPSIDE_DOWN_CAKE is 34. PERMISSION_GRANTED is 0. SPECIAL_USE is 0x40000000, which is 1073741824, and LOCATION is 8, so their OR is 1073741832. The comparison operators stay exactly as they are: < for the 34 gate and >= for the 31 gate. The fallback that runs when the location-typed startForeground throws must keep its existing behaviour. Only the argument's spelling changes.

The same cleanup applies in the other places that use these values. WifiNotifier uses TRANSPORT_VPN, the PendingIntent flags and PERMISSION_GRANTED. LanretixApp has the VPN network request, the notification channel importances and its SDK gate. PermissionRequester has its own permission check. Those should be updated together so the codebase is consistent. WifiNotifier's comments that only decoded numbers go away with them. Any remaining numeric flags elsewhere still need a look.

Since behaviour should not change, a test should pin down the equalities. It should show that the combined foreground type equals 1073741832 and special use alone equals 1073741824. It should show that the network request has exactly the internet and not-VPN capabilities, and that the Wi-Fi lookup still picks an entry with the Wi-Fi transport. On API 33 and below the service should still start in the foreground with type 0 and return early. On 34 and above it should try the location type, then fall back when that fails.